Songs with no file path are meant to fall back to the bundled "unable to play" sound, but that fallback never plays. Separately, reading embedded album art leaves the metadata retriever open after each use. The fallback sound should play correctly, and the retriever should always be freed after reading artwork.

When the cursor gives an empty path, or reading the path throws IllegalStateException, thisPath is set to a resource URI ending in "raw/unable_to_play.mp3". Raw resources are referenced by their resource name, which has no file extension. So a URI with ".mp3" probably fails to resolve and playback of the fallback breaks. Dropping the extension makes the URI match the resource. The comment promising that songPath is never empty still holds. Other places that build or compare this URI probably need a look so they use the same form.

Where embedded pictures are read, the MediaMetadataRetriever is created, and a RuntimeException sets data to null. However, release() is never called on the retriever, on either the success path or the failure path. Calling it only in the try block would miss the catch case, so I am putting it in a finally block. A test should check that a song with an empty path gets the fallback URI without an extension, and that a failing picture read still releases the retriever and yields a null picture.